Our UI tests press buttons by looking up a view and calling performClick on it directly. That isn't how a user taps. If the view is missing, the test dies with a bare NullPointerException that names nothing. A hidden or disabled view still gets "clicked". And each test handles the follow-up work after a click in its own way. I want every tap in the passcode, main-menu, visit-queue and sign-in tests to go through one shared path that behaves like a real tap. A wrong screen should then give a clear failure, and the suites should stop drifting apart.

Right now the passcode tests do `post.findViewById<View>(id).performClick()` everywhere: in setPasscode, on the sign-in settings entry, on sign-out, on the remove-passcode button, and on the cancel button inside the pin dialog. Some calls are guarded by a Harness.waitFor on isShown and some are not. For example, btn_remove_passcode is clicked straight after dismissing the latest dialog. When findViewById returns null, the Kotlin platform type gives an NPE with no hint of which button or screen was expected. performClick also ignores whether the view is visible or enabled, so a test can pass by clicking something a user could never reach.

The root issue is that there is no single idea of "tap" in the harness, so each call site does the raw call itself. I'm adding Harness.tap in two forms. One takes an activity and a view id, which covers nearly every site. The other takes a View directly, for views that live outside the activity's hierarchy, like btn_cancel in the pin dialog reached through requireDialog(). I'm keeping it a plain function rather than adding assertions at every call site, so that the checks and any looper settling after the click live in one place. What it checks exactly still needs deciding in the harness. Probably: fail with the id when the view is absent or not shown, then let the main looper run.

Whatever tap does, the existing waitFor calls ahead of it stay in place. In anotherUsersPasscodeBlocksTheSettings, the test idles the main looper and then asserts dialogMessage right after the tap. So tap must not swallow or delay the pin-already-active dialog, and it must not fail just because the settings screen never opens. That test expects btn_create_passcode to end up null. The same conversion applies in MainMenuTest, in the Visits helper's queue navigation, and in SignInTest. There, the positive dialog button press becomes Harness.confirm(), matching how the passcode tests already confirm.

For verification, the converted tests should keep passing unchanged in what they assert: passcode creation, removal with its confirmation prompt, sign-out reaching LoginSelectorActivity, and the other-user block. A deliberate tap on an absent id should fail with a message naming what was looked for, rather than an NPE.